When the time-in-target chart gets an empty or missing list of glucose readings, it keeps showing whatever it drew last. A period with no readings then looks like it has the previous period's data. The chart should show its no-readings message instead.

Right now, when glucoseEntries has entries, the method builds the percentages, sets the data on mChart and animates it. When the list is empty, nothing happens. The current comment even says an empty or null list leaves the chart's data untouched. The noGlucoseReadings text only appears before any data has ever been set. So after one good load, a later empty or null result leaves the old chart on screen. The outer condition around this block is probably the null check, since the comment mentions null lists. I should confirm that.

The fix is to call mChart.clear() in both missing branches: the inner one for an empty list, and the outer one, probably for null. Clearing puts the chart back into its no-data state, so it shows the noGlucoseReadings text. I'll update the comment to say that.

A test should load readings and then pass an empty list, and separately null. In each case it should check that the chart has no data and shows the no-readings text, and that neither case throws.